Toasts across the activities are shown by calling the ExtendToast helpers with a bare 17 as the last argument. Nobody reading those calls can tell what 17 means: it looks like a font size, but it is probably a gravity value. That makes the calls easy to misread and easy to "fix" wrongly. Every toast should keep appearing where it does today. The call sites should state the placement plainly, so the intent is obvious and stays consistent from screen to screen.

In this activity, each ExtendToast call passes a literal 17 as its fourth argument. That covers toastDone and toastNotify for the enter-time button, toastWarning when the enter time is missing, toastError in checkSum when sum is not positive, and toastError in the web-service failure callback. The other activities I'm touching use the same pattern. As far as I can tell, that parameter is a gravity for placing the toast. In Android, Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which works out to 17. So the literal is probably just the centered gravity written as a magic number.

I'll swap each 17 for Gravity.CENTER rather than adding a local constant or a default overload in ExtendToast. The framework constant already names exactly this value. It needs no new API, and anyone who knows Android reads it at once. Because the value is the same, the toasts should appear where they do now and the messages stay untouched. I still need to check the ExtendToast signatures to confirm the fourth parameter really is used as a gravity and not something else that happens to take an int.

This file needs android.view.Gravity imported. The other activities get it added alongside their calls, and here I must check the existing imports and add it if it's missing. I should also search the project for any remaining ExtendToast call that still passes 17, so the convention is uniform. There is little logic to test. A check that a toast shown from these paths still lands centered would pin down that placement hasn't shifted.